The shared test base and a couple of browsing tests are harder to read than they should be. The base class writes fully qualified names inline for Context and TimeUnit instead of importing them. The tests carry confusing local names: an App called "pager", a ViewPager called "pager1", a list called "list1". This is a readability cleanup only, and test behaviour should stay exactly the same.

In AppTestBase, startServices takes an android.content.Context written out in full, and waitFor passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper, also in full. Neither name clashes with anything else the file imports, so plain imports of Context and TimeUnit are enough and the signatures read normally. waitFor keeps its loop as it is: up to 500 rounds, each idling the main looper 20 ms and then sleeping 20 ms. Because nothing else changes, this is purely cosmetic.

Renaming locals in the tests could have waited for a separate pass, but doing it now keeps the cleanup in one place. In AppDetailTest the App fetched with getApp(101) becomes "listed", since it is the app opened from a list. The ViewPager becomes "screenshots" because its adapter count and its layout height at the 240×400 placeholder aspect are what the test checks. In BrowsingTest, "list1" becomes "byIdList", matching the SpecialDetailActivity_ it belongs to. No new test is needed. The existing assertions should simply pass unchanged, which shows that no behaviour moved.